Several helpers in the app's utility class open streams or readers and never close them. The file-move helper leaks its input and output streams, especially when an exception occurs partway, and the two shader-source loaders leave their readers open. Over time this can exhaust file handles. Every opened stream should be closed on all paths, including failures.

Right now moveFile declares in and out without initial values and assigns them inside the try. Any exception goes to a catch that prints the stack trace and calls getMessage, and nothing closes the streams on that path. The two shader-loading methods read through a bufferedReader, return 0 from their IOException catch, and also have no cleanup. The fix is a finally block in each method. For moveFile to reference in and out there, both need to start as null. I also need to check that bufferedReader in the shader methods is declared outside the try, or move its declaration there, so the finally can see it.

The three methods would repeat the same null-check-then-close-and-catch pattern, so I'll add one private helper that takes a Closeable, returns if it is null, and logs an IOException from close. That needs the java.io.Closeable import. A nested try-with-resources could work instead, but it would mean restructuring each method. The helper keeps the existing control flow, including the early return 0.

Closing a stream the happy path already closed should be harmless, but I'll confirm whether moveFile closes them explicitly now. Tests should check that moveFile leaves no open handles after a failed copy and that the shader loaders still return 0 on IOException.